The owner detail screen gets the owner's statement from GET /proprietarios/{id}, but OwnerSummary holds it as a List. It is really the text of the owner's last account statement. It should be held as that text, so the screen can show it as it is.

OwnerSummary holds the owner, their listings (ListingItem), a statement field and hasPortal. The statement is typed as a raw List and the constructor takes a List for it. The statement is one block of text, the last account statement, not a collection. Keeping it as a List makes callers pretend it is a sequence, and the parsing that fills it probably has to force a string into a list or drop it. So I am making both the field and the constructor parameter a String. I am not adding a wrapper type, because nothing more is needed than the text. The header comment should also say what the statement is.

Whatever builds OwnerSummary from the /proprietarios/{id} response probably has to read the value as a string now. Any screen code that reads statement as a list also needs checking. I have not decided how an absent statement should arrive, as null or as an empty string. A test should parse a sample response and check that statement holds the exact text, and also cover the case where the statement is missing.